The exam view model walks the questions of a part's exam, but a test hosting the exam screen the way the part flow hosts it cannot see where that walk stands. The question indexes, the current position and the record ids are hidden or awkwardly named, and the paper is read in a way that needs to line up with how the paper exposes its state. We want this flow covered by a host-side test, so the question order and the end-of-questions behaviour stay pinned.

Today `ExamViewModel` keeps a list of indexes into the paper named `questions`, plus a private `position` starting at -1 and a private `recordIds`. `nextQuestion` bumps the position, resets to -1 and emits status 9 once it passes the last index. Otherwise it fetches `paper.getQuestionAt(...)` and posts it to `questionLive`. `loadQuestion` reads `paper.currentAnswered` and `paper.currentQuestion` as properties. The paper's answered state and current question probably need to be read through its `isCurrentAnswered()` and `getCurrentQuestion()` calls, so I switch to those. Since this is only about reading state, I keep the nullable handling exactly as it is: true moves on, false with an analysis shows it, and null moves on.

I rename the list to `questionIds`, because it holds indexes and not question objects, and I make `position` and `recordIds` public. A test can then set up a paper, call `nextQuestion`, and check where the walk stands. I take that over adding test-only getters, which would mean extra code to maintain. The rename needs every caller of `questions` updated. I expect the exam fragments, and they still need a look. The same goes for the recorder mediator and the animation observer the screen depends on. The test should cover the first call showing index 0, each step advancing by one, running past the end giving status 9 with the position back at -1, and an answered current question skipping ahead.